The guards at the top of the KeyChainProxy methods do not behave as intended. The proxy should skip its work and return early (or return the default value, or an empty string) whenever the feature switch is closed or AKeyChain cannot be used. Today it only bails out when the switch is closed and AKeyChain happens to be usable. So a closed switch with an unusable AKeyChain still goes ahead, and an open switch with an unusable AKeyChain also goes ahead. This affects onStop, onForeground, putExtra, getExtra, removeKey, getAllData and the platform variants.

Every public entry point in KeyChainProxy opens with the same early-return check: `!isSwitchOpen() && isAKeyChainUsable()`. That condition is true only when the switch is closed and AKeyChain is usable at the same time. In the other three combinations the method carries on into its body, which, judging by the method comments, works through AKeyChain's get(). Two of those combinations are clearly wrong. If the switch is open but AKeyChain is not usable, the proxy still tries to reach it. If the switch is closed and AKeyChain is not usable, it also proceeds, so the switch is ignored exactly when it matters.

The intent is plain: run only when the switch is open and AKeyChain is usable. The negation of that is `!isSwitchOpen() || !isAKeyChainUsable()`, which is what every guard should test. Each method should keep its current early result. onStop, onForeground, putExtra, removeKey, platformRemoveKey and platformPutExtra return with nothing. getExtra and platformGetExtra return defaultValue. getAllData returns "". I considered pulling the check into one helper, but the methods return different early values, so a shared boolean would still need a return statement at each site. Fixing the expression in place keeps the change small and easy to review.

The bodies already sit in try blocks. Per the comments, getExtra falls back to defaultValue and getAllData falls back to an empty string on failure. So the old code probably did not crash when AKeyChain was unusable; it just made calls it should not have made. With the new guard, the usable-but-switch-closed case behaves as before, and the two broken combinations now short-circuit. Someone still needs to check whether isAKeyChainUsable() is cheap and free of side effects. With `||`, it is now skipped when the switch is closed and evaluated whenever the switch is open. Any other method in the class with the same guard needs the same fix, and any callers that relied on the old behaviour need a look.

A test should cover all four switch/usability combinations for at least one void method, getExtra and getAllData. Only the open-and-usable case should reach AKeyChain. The other three should return immediately with the documented early result (nothing, defaultValue, or "") and never touch AKeyChain.